The order-details "modify insured amount" dialog no longer matches its layout. The layout it loads is being renamed to the dialog_fragment_ prefix that the other order-details dialogs are moving to. The generated binding no longer exposes the long per-view names the fragment uses. As things stand, the dialog cannot build against the updated layout and binding. The rate line, the current insured amount and the current premium should display as they do today, through the new names.

Right now the fragment loads R.layout.dialog_order_details_modify_insured and assigns the view model through the Kotlin property mBinding.viewModel. Its observers write three TextViews under long names. tvFragmentOrderDetailsModifyInsuredAmountPercentage gets the "顺丰保价(2‰ or 3‰)" line plus the "保额以千值为单位" hint. tvFragmentOrderDetailsModifyInsuredAmountPrice gets "当前保额  ¥value". tvFragmentOrderDetailsModifyInsuredFee gets the premium. The layout is being renamed with the dialog_fragment_ prefix and its view ids shortened, which probably means the binding fields become hintText, valueText and unitText, so every one of these references breaks. Sibling dialogs are being brought in line the same way. The express-service and invoice fragments switch to dialog_fragment_ layouts, setViewModel(...), and the 492.dipToPxInt(context) form.

The fix here is mechanical. I point getLayoutId at dialog_fragment_order_details_modify_insured and call setViewModel(viewModel), matching the siblings. I also retarget the three text writes. The naming is a bit odd: the premium goes into unitText, not into something named for a fee. I'll confirm the layout ids actually map that way rather than guess. The pricing logic stays as it is, so 21000 still gives 63 and 2000 gives 4. A check should confirm that the dialog inflates and binds, and that each string lands in the intended view.